After the test driver passes the welcome screen or answers a permission request, the activity still holds a leftover record of that start. A test that then asks which activity the app opened next, such as the new message-job tests, gets the welcome or permission intent instead of the screen the app really opened. Both kinds of start should be fully consumed so later checks see only real starts.

The activity's shadow keeps two queues: one of all started activities and one of those started for a result. A start for a result goes into both. In `passWelcome` I take the welcome intent only from the for-result queue with `getNextStartedActivityForResult`, so the same start stays in the plain queue. The permission helper does the reverse. It peeks the plain queue and drops the entry if its action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, but the matching entry in the for-result queue stays. Probably that is because the permission request is made through a start for a result. Any test that later reads either queue from `MainActivity` hits these stale entries first.

In `passWelcome` I also pop the plain queue once, since it is the same start. For permissions I peek the for-result queue and pop it only when the intent's action is the permission request, the same check already used for the plain queue. That way a real start for a result that happens to be first is left alone. Clearing whole queues would be simpler, but it could hide starts a test wants to see. A test should check that after `passWelcome` and after answering a permission request, neither queue still returns the welcome or permission intent.